When a favorite's play URL is not a recognized player URL, FavoriteActivity's fallback calls OtherTools.playContent. The content detail screen calls OtherTools.startPlayer in the same spot. Both fallbacks should go through the single player-launch helper in OtherTools, so playback from favorites and from the detail screen behaves the same way.

In onProtocolSucceed, FavoriteActivity handles only GetContentTVPlayUrl results. If PlayUrlParcer.startFromPlayUrl does not take the URL, it calls OtherTools.playContent with the content id, the type as a string, the title and the URL. OtherTools now has playVideo, which takes exactly those arguments. playVideo builds the playInfo JSON and starts ZalvenoPlayerActivity with the "com.zalveno.action.player" action and showToastOnExit. ContentActivity is being moved from startPlayer to playVideo too. I'm pointing this call at playVideo rather than keeping a second name around, so there is one way to start the player. I'm also updating the comment above the handler so it names the right method.

The arguments and the PlayUrlParcer check stay as they are. The null-model branch is also left alone. I still need to search the project for other callers of playContent or startPlayer, because the build breaks if any remain. A test should check that a URL PlayUrlParcer rejects starts ZalvenoPlayerActivity with playInfo carrying the content's id, type, title and URL.